When the box width is less than twice its depth, the valve length that the recalculation gives is wrong. The valves (flaps) should never be longer than half the width, so that a narrow box still closes properly. The parameter table should show that limited length after "Пересчитать".

After a recalculation the model fills in derived parameters, the valve length (row 4 of paramTable) among them. For an ordinary box the existing test already checks this: width 150 widens the drawing as expected, and row 6 comes out at 20. The valve length probably follows the depth. That is fine while the width is at least twice the depth. Below that point the two valves would meet and pass each other across the width, which makes no physical sense. So the fix is to cap the valve length at half the width in the model's calculation. I would rather do that than reject such widths, because a narrow box is still a valid box.

The test should keep the earlier setup, then set the width to 70, which is under twice the default depth. It then presses "Пересчитать" through Gui.reloads and checks that row 4 reads (70 − 1.5) / 2. The 1.5 is probably a material allowance the model already subtracts. I still need to confirm where that allowance comes from, and that wider boxes keep their old valve length.